In plane camera mode, the flight controller reports how far the aircraft is from the hover target as haptic pulses. Other controllers signal this as a colored marker through the shared feedback component. This controller should do the same: green when close, yellow in the middle band, red farther out. Users then get the same proximity cue everywhere.

Right now FlightController takes the squared horizontal error, err2² + err3², and checks it against two fractions of `threshold`. Below 0.2·threshold it calls `pulseHeavy`, below 0.5625·threshold it calls `pulseMedium`, and otherwise it calls `pulseLight`. In that last band it also calls `source.onStop()` on every call whenever the distance exceeds the full threshold. The HapticFeedback it uses comes from the physics.feedback package. The related classes, AircraftModel, Vehicle and the task classes, are moving to the HapticFeedback in the throwing package and its texture setters. So I will switch the import and swap each pulse call for `setGreenTexture`, `setYellowTexture` and `setRedTexture`. I am not adding a separate color mapping here, so the call sites all read alike.

The bands and the stop behaviour stay as they are. The comment needs rewording, because it still describes pulses while keeping the 49 / 3.13 m / 5.25 m figures. I still need to confirm that the throwing HapticFeedback really has the three setters and a getInstance. A test should pin distances just under 0.2·threshold, just under 0.5625·threshold, and just past threshold, checking the texture set each time and that `onStop` fires only in the last case.